The login screen's helper classes have names that do not say what they are. The text watcher on the password field, the login button's click listener, the observers for the login view-model events and the wrong-password handlers all carry names that suggest narrower jobs than they do. Each one picks its behaviour from an integer passed in. The password-state observer also casts its value to a separate view-state type and goes through an extra lookup table to choose a layout branch. I want accurate names and that branch chosen straight from the login mode, with the login and relogin screens behaving exactly as they do now.

Today the login fragment wires its password field and observers through a handful of small helper classes. The password edit gets a `ValidatedTextWatcher(5, this)` and the relogin fragment gets the same watcher with 6. The login button gets a `LoginButtonListener(this, 0)`. The success, password-state, data, result and status events each get a `LoginEventCallback` with a different integer. The error, progress and retry events share `PasswordErrorCallback` with the wrong-password messages and an index from 0 to 2. Each of these classes is one type whose behaviour depends on that integer, but the names describe a single job: validating text, handling errors, or receiving events.

I want to rename them to what they are. The watcher becomes `SwitchTextWatcher`, because it switches on its first argument. The event observer becomes `LoginStateHandler`. The shared error, progress and retry handler becomes `LoginPasswordAction`. The button listener becomes `LoginClickListener`. This is a rename only. Every constructor keeps the same arguments and index. The `ObserverAdapter(1, ...)` wrapping and the `getViewLifecycleOwner()` binding stay as they are, and so do the comments about stopping observers before `onDestroyView` clears the binding and about loading the wrong-password messages once per view. Adding wrapper classes or aliases under the new names would leave the confusing names in place, so I'd rather change the references outright.

The second part is inside the state handler's password-state branch, case 2. Right now it casts the incoming value to `LoginViewState` and looks up its index in `LoginViewStateMappings.$SwitchMap$sf$LoginViewState[state.ordinal()]`. The fragment already imports `LoginMode`, and I intend that branch to take the value as a `LoginMode`. The branches below it test for index 1, 2 and so on, counting the modes in order. So `state.ordinal() + 1` gives the same index without a separate mapping table. I'll add a comment saying the branches count from 1 in `LoginMode`'s order, because that is now an assumption the code relies on. I still need to check what `passwordState` actually emits. If it is a `LoginMode`, the old cast to `LoginViewState` was probably wrong for this value anyway.

The edge cases are narrow. A null state still maps to -1, which matches no branch, so the layout is left as it is. That existing comment stays true. The bigger risk is ordering. If someone later reorders or inserts a constant in `LoginMode`, the branches will quietly shift. A lookup table would guard against that, but it adds another indirection keyed on a different type. I think a plain ordinal with a clear comment is the better trade here.

Beyond this file, the relogin fragment has to switch its import and constructor call to the new watcher name. The renamed classes themselves need their declarations and file names updated. Any other place that references the old four names needs a search too, because I haven't confirmed the fragments are the only callers. Once nothing depends on the mapping class, it can probably go.

A test should feed the password-state observer each `LoginMode` value plus null. It should check that each value selects the same layout branch as before, and that null leaves the layout untouched. A second check should confirm that typing in the password field of both the login and relogin screens still triggers the same watcher behaviour as before, for indices 5 and 6.